After a slice is resized to a target height and length, its reported area still shows the value from before the resize. Area-based figures then disagree with the slice's actual shape. The resize should skip only slices already at their target size. Reset should follow its documented contract, which requires a style to be set first.

Right now `applySize` returns early in two cases. One is when `height == maxY` and `sliceLength == x3Len`. The other is when both `height` and `x3Len` are 0, which covers new or cloned slices with no target yet. Otherwise it rescales the points and rewrites the last one through `makeConvex`. It never clears `cachedArea`, so any area computed earlier survives the reshaping. I'll set `cachedArea = 0` once the points are rewritten so the next read recomputes it. I'll also narrow the early exit to the already-at-target case. That change means a slice with zero targets now goes through scaling. It still needs a look what the ratio logic does with a 0 target against a nonzero current value.

`reset` currently returns quietly when `placement` is null. The matching `reset` in `Spline` is being brought into line as well. Both should follow the contract that a style, and a valid `startIndex`, must be set first. I'll update the comment to say so. A test should check that the area after `applySize` matches a fresh computation, and that `reset` works on a styled slice.